The marketplace pipeline test covers `plugin update` and `plugin upgrade --all`, but nothing checks `plugin search`. After an update, searching for a plugin should list it as installed with its new version. We want coverage so this user-facing command doesn't silently regress.

The test `updateAndUpgradeThroughThePipeline` registers commands and sets a `PluginMarketplaceClient`. It rewrites the echo plugin's plugin.json to version 1.1.0 with a new say.sh. It then checks that `plugin update` reports "echo → v1.1.0", that `plugin upgrade --all` reports "✅ echo → v1.1.0", and that `echo.say hi` prints the new output. `plugin search` is never run, so its output format and its view of the marketplace after an update are untested.

I'll put a `plugin search Echo` call between update and upgrade and assert the output contains "✅ echo v1.1.0". At that point the marketplace already knows about 1.1.0. Searching by the display name "Echo" also checks that the query matches on name and not just the lowercase id. I'm inferring that the ✅ marker means installed; I still need to confirm that in the search implementation. I'll rename the test to include Search so its name matches what it covers. No production code needs to change.